The device-list and device-detail requests build their signed parameters through a helper whose name, `anetwork.channel.aidl.o` with methods `v` and `k`, says nothing about what it does. Readers cannot tell what each call puts into the request. The helper and its two methods should have descriptive names, and every caller should use them, with request contents left exactly as they are.

In this activity, the device-list request calls `o.v(BaseApplication.session, params, "userid", "req_type", "4")` and then adds `macaddress`. Judging by the call sites, `v` fills in the user id plus one extra key/value and returns nothing useful, since callers go on to add parameters and call `buildSignedParams` themselves. `k` probably does the same fill and returns the built map. That is why DeviceCache passes its result straight to `getDeviceDetail`, and why the all-devices branch in the list fragments uses it as the map.

I am renaming the class to `ResultCheckerShortcuts`, `v` to `putUserIdAndParam` and `k` to `putUserIdAndBuild`, and leaving their behaviour alone. This is a rename, so the argument order and the literal "userid"/"req_type"/"4" values stay exactly as they are. Every importer has to switch at the same time, including the fully qualified uses in the list fragments, or the build breaks. The check is that the project compiles and that each request still sends the same parameters.